The location-sharing status entity marks its JSON fields with annotations whose names are unclear, such as `a_2` and `c` under `com.google.a.a`. That makes the field mapping hard to read and ties it to an unclear library. It should use Gson's standard annotations and keep the same JSON keys, so payload parsing stays readable and dependable.

Right now `StatusLocationSharedWithTrustee` tags `userId`, `friendUserId` and `share` with `@c(a = "...")` and a bare `@a_2`. These imports come from `com.google.a.a`, a package whose purpose is unclear. The same pattern appears across the sibling entities, including `StatusMarkedAsEmergency`, `SharedGuardian` and `Notifications`. I'll move to `com.google.gson.annotations.SerializedName` and `Expose` everywhere at once, rather than keep a parallel annotation set. Gson only honours its own annotations, so the field naming and exposure are probably not being applied through the standard path today.

The JSON keys `user_id`, `friend_user_id` and `share` must stay byte-for-byte the same. A bare `@Expose` defaults both serialize and deserialize to true. In the siblings, fields tagged `a = false, b = false` become `serialize = false, deserialize = false`. I still need to check that the build declares the Gson dependency and how the Gson instance is configured, probably with Expose filtering. A test should parse a JSON object with those three keys into this class and serialize it back with the same names.